When a user pays for a card order, a tag order or a top-up with points, the order screen's presenter is not kept anywhere the rest of the app can reach. Once the points payment finishes, nothing can hand the result back to the screen that started it. Those three order flows need to be able to complete after a points payment.

ConstantData already holds process-wide state that screens share, such as ALRAJHIPRO, PAYREFNO, DEPOSIT_TO and the coupon scan fields like AMOUNT. It has no slot for the card order, tag order or top-up presenters. The step that finishes a points payment therefore has no way to reach the presenter that began the payment. I am following the existing pattern and adding three public static fields, typed as CardOrderPresenter, TagOrderPresenter and TopUpOrderPresenter. The fields need imports from the WAIE order and top-up packages. Passing the presenters through intents or an event bus would be tidier, but this class is where shared payment state already lives.

Holding a presenter in a static field can keep a destroyed screen alive. A stale reference could also get the callback after the screen is gone. Each order screen should probably set its field before starting the payment, and the field should be cleared once the payment is handled or the screen is torn down. The code that finishes the points payment still needs a look to wire this up. A test should check that each payment reaches the presenter for the right order type.